The live TV player activity has a handful of bugs that make it crash or show wrong data. Restoring the last channel picks the wrong category. Startup can crash when no channel is selected and the default category list is missing or empty. The network speed readout is off by half again, so it overstates throughput. Loading EPG can crash or show the wrong channel's guide when the controls are hidden or the selection index is stale. A background handler thread is never stopped when the activity is destroyed. Each of these should behave correctly, so the player is stable and the display is accurate.

Five separate defects share this activity. Each is small, so I'll fix them together. In the loop that finds the category for currentChannel, the match is correct because it compares getClassifyId() with each LiveCateInfo's getCateid(). But then it assigns the classify id to cateIndex, and the comment even admits this. cateIndex is probably used as a position into cateInfos elsewhere, so a classify id like 7 in a list of three categories points past the end or at the wrong entry. The fix is to store i, and the comment has to say that now.

In the channel-start path, loadChannelUrls() runs before the null check on currentChannel. The fallback then calls channelMap.get(0).get(0) without checking that key 0 exists or that its list has anything in it. I'll guard the fallback with containsKey and isEmpty. I'll also move loadChannelUrls() after the early return, so it only runs once we know there is a current channel. That order also seems more natural, since the URL list is read from currentChannel right after. I still need to check whether loadChannelUrls() depends on currentChannel having been set beforehand or already tolerates null. Either way, calling it after the guard can't make things worse.

getSpeedText multiplies the KB delta by 1500 and divides by elapsed milliseconds. Converting KB per ms to KB per s needs 1000, so 300 KB over 1500 ms comes out as 300 instead of 200. I'll change the factor to 1000L and fix the worked example in the doc comment. The comment's other caveats stay true and I'm not touching them: the first call measures from a lastRxTime of 0, and a zero elapsed time would divide by zero.

installApk (despite the name, it loads EPG for a date) always reads rightProList.get(selectedIndex). When the control panel is hidden, selectedIndex can refer to a list the user isn't looking at, or be out of range. I'll only use the list entry when controlPanel is VISIBLE and the index is within [0, size). Otherwise I'll fall back to currentChannel. Guarding the bounds avoids an IndexOutOfBounds, and the visibility check makes the guide follow what is actually playing when the controls aren't open. The doc comment will describe both branches. currentChannel could in principle still be null here. That case needs a look at the callers, but it's outside this change.

In onDestroy, timers and receivers are cleaned up but forceTvThread keeps running. I'll call quitSafely() after cancelAllTimers(), which lets messages already due be handled, drops delayed ones, and accepts nothing new. Tests should check a few things: cateIndex equals the list position for a non-identity id mapping; startup with an empty or missing key-0 list returns without crashing; the speed for a 300 KB delta over 1500 ms is 200; installApk with the panel hidden or an out-of-range index uses currentChannel; and the thread's looper has quit after destroy.